Tapping a hidden category on the news tab manager screen calls methods on the category data manager that no longer exist, namely getInstance2 and setTabDisplayed keyed by category ID. Adding a tab back to the displayed list needs to work again, through the manager's current API.

In DispatchClickListener2, when adapter.tabListener is set, the handler casts its target to NewsTabManagerActivity. It gets the manager through NewsCategoryDataManager.getInstance2() and calls setTabDisplayed(newsCategoryInfo.getCategoryId(), true, callback). The data manager is being consolidated onto getInstance() and updateDisplayStatus(category, displayed, callback). That method is keyed by the category string, not an ID, so this call site has to use getCategory() as well. If it kept the ID, the lookup would probably miss, or fail to compile. The sibling CategoryClickListener hides a category the same way: updateDisplayStatus(category, false, callback). Adding back is the mirror call with true, which keeps the two paths symmetric.

The null guard stays as it is. A null info only builds an IllegalArgumentException and returns without calling the manager. Other callers of getInstance2, getDisplayCategories2 and updateDisplayStatus2 are moving too. I still need to check that nothing else references setTabDisplayed. A test should pin that tapping a hidden category calls updateDisplayStatus with its category string and true, and that the tab then shows up through NewsTabManagerRefreshCallback.